Looking up the biz code for some tables fails when the plain table name is used. In OperationManagementDB, CabinetInfo and ComputerRoom are registered with a trailing space. In AutoPublish, ConfigurationInfo has a trailing space too. In ChangeTicketParamsDB, ServiceFeeSetting has an invisible leading character. A caller who asks for "CabinetInfo" gets no code back. These four tables should resolve by their ordinary names, like every other table in the map.

In BizCodeMap, each database's HashMap is filled with table-name keys mapped to short codes. Four of those keys are not plain. "CabinetInfo " and "ComputerRoom " (db10 and db09) carry a trailing space, as does "ConfigurationInfo " (9203). "ServiceFeeSetting" (d903) starts with the escape \u200e, an invisible formatting character. HashMap lookups match exactly, so GetBizCode with the name a developer would naturally type misses these entries. The stray characters are almost certainly typos.

The fix is to correct the literal keys. Trimming or normalising inside the lookup would only hide bad data and would touch every call. The catch is that callers going through the constants in TableDefinition now pass the padded strings. OperationManagementDB_ComputerRoom and OperationManagementDB_CabinetInfo both contain the trailing space, so I have to fix them together with the map, or those callers start missing. I'll also check whether any constant exists for ConfigurationInfo or ServiceFeeSetting and whether it carries the same stray character. Other callers may have hard-coded the padded strings to work around this, so a search for those literals is probably worthwhile too. The codes themselves stay the same, so keys already generated are unaffected.

A test should call GetBizCode with the plain names and expect the correct code for each. That covers OperationManagementDB/CabinetInfo returning db10, ComputerRoom returning db09, AutoPublish/ConfigurationInfo returning 9203, and ChangeTicketParamsDB/ServiceFeeSetting returning d903. It pins the exact strings, including the invisible-character case that is easy to reintroduce by copy-paste.